The patent item binding, like the other binding classes, extends an unclearly named base class, takes an unclearly named component type, and calls one-letter methods for mapping views, tagging the root, notifying, rebinding and checking pending work. It does not plug into the standard data binding base class. It also offers no generic way to hand it a variable, and it declares nothing for observable field changes. I want each binding to extend the real binding base class with its real method names and to fulfil that contract. Adapters could then set the patent by property id, and the code would be readable.

Today PatentItemBinding extends android.databinding.j and takes an android.databinding.d component. Its constructor calls a(component, view, 5, includes, viewIds) to map five slots. Slots 0 to 3 are the root, image, name and price, and each of those has its tag cleared. The chat view at slot 4 comes from the id map. The constructor then calls a(view) and h(). setPatent ORs bit 0x1 into dirtyFlags, calls a(11) and then super.f(). h() sets dirtyFlags to 2 and calls f(). c() reports whether dirtyFlags is non-zero. b() copies the flags under the lock and, when the 0x3 mask matches, loads the image with a default_small placeholder and sets the name and price text. The behaviour is sound, but the names are unclear and the class cannot be used as an ordinary ViewDataBinding.

The cause is that the class extends an opaque base and overrides methods that only happen to match by position. I could keep those names and add readable wrappers around them, but then two vocabularies would live side by side. That would still not give a real override of setVariable or onFieldChange, which callers and the framework dispatch to by name. So I will rename in place. The base becomes android.databinding.ViewDataBinding, the component type becomes DataBindingComponent and the includes field becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are, and the flag values and masks are untouched. Image loading still goes through ViewUtils.loadImage, with the placeholder now coming from getDrawableFromResource. The text is set through TextViewBindingAdapter.setText. The class comment that mentions h() needs updating too.

Two pieces are genuinely missing. The first is setVariable. For id 11, the property id setPatent already reports, it casts to GoodItem, delegates to setPatent and returns true. Any other id returns false. Passing the wrong type with id 11 will throw on the cast, which is the normal behaviour for a binding and acceptable here. A null patent simply goes through setPatent, so executeBindings must keep coping with a null patent. I should check that it still does. The second is onFieldChange. No observable fields are registered, so it returns false.

The same conversion applies to ActivityFinanceApplyBinding, ActivityFinanceDetailsBinding and ZncxItemBinding, and probably to every other binding class that uses the one-letter base. In the two finance classes setVariable keys on id 2 for the detail. The property ids 11 and 2 should still be checked against whatever ids the notify calls are meant to match, so that setVariable and setPatent agree. Callers that used h() or the one-letter inflate signature will need a look.

A test should pin down a few things. A freshly inflated binding reports pending bindings, and after executeBindings it reports none. setVariable with id 11 returns true, marks the binding pending and produces the name and price text after execution. Any other id returns false and leaves the flags alone. invalidateAll marks the binding pending again.